Our layout check only covers screens, list items and parts that we inflate and measure ourselves in a phone-sized window. Dialogs escape it. They size their own window, and some hide a part in one form: a forced upgrade has no cancel button. So a dialog can ship with a message or button that is cut off, zero-sized or off screen, and nothing catches it. A forced upgrade whose only button is hidden leaves the user stuck. I want the confirm dialog and the forced upgrade dialog checked in a small window, shown the way their callers show them, so that every word and button is visible and tappable.

Today the helper in BindingInflationTest puts a root view into a window 360 dp wide. It measures that window at exactly 640 dp tall when the root is match_parent, or unspecified otherwise, and then lays it out. From there it walks the tree, collects the leaf views that have a size, and reports leaves that overlap or are out of sight. Measuring and walking live in one function. That works for bindings because we control how they are measured. A dialog is different. Its window is only as wide as its content, and the layout it ends up with depends on how the dialog sizes that window. If I inflate a dialog's binding into the 360 dp window, I test a width the user never sees.

So I want to show the dialogs for real. Each one goes on a Robolectric FragmentActivity, the way callers show them: ConfirmDialog with a message and show(), and UpgradeDialog with createAndShow(). I wait until the dialog's decorView is laid out and then run the same walk on it. To do that I split the helper. A new unseen(window, top) takes the frame that bounds are computed against and the view to start walking from. The old function measures and lays out as before, then calls it with both set to its window. For dialogs, the frame is the decorView and the walk starts at android.R.id.content, so the window decor is not counted as content while positions are still measured within the dialog's window. The test comment names a 320×470 dp window. Where that size is set still needs a look, probably a config qualifier on the test.

The forced upgrade form needs upgrade config in AppViewModel, which lives in the global AppGlobals.viewModelStore. I point UrlConfig at StubServer and set the stub.upgrade.build and stub.upgrade.force properties to 2 and true. Then I call fetchUpgradeConfig in runBlocking and clear the properties. After the dialogs are checked I fetch again so the shared view model no longer holds a forced upgrade for later tests. That fetch happens before the assert, so a layout failure does not leak state. Each dialog gets its own activity, because one fragment manager only shows one dialog within half a second. That is probably a guard in BaseDialog.

Failures carry the dialog's name in front, and all are joined into one assertion message, so one run reports every problem in both dialogs. An empty rect never intersects, so a leaf pushed out of sight is reported as unseen rather than as overlapping.

The test should pin down that, in both dialogs, every text and button has a size, lies inside the dialog window, and does not cover another. For the forced upgrade, that means the one remaining button stays visible. The dialog layouts themselves will probably need fixes elsewhere for this to pass.